The live tracking screen does not reliably reconnect or clean up after itself. A hard refresh is supposed to rebuild the realtime connection, but it often leaves no new connection. When the trip fetch returns no usable data, the screen never connects to realtime updates at all. After the screen is closed, the realtime connection and the background route requests keep running against a screen that is gone. The screen should always end up with one working live connection after a fetch or refresh, and it should stop all of its work when it is destroyed.

Right now hardRefreshTripData calls hubConnection?.stop() and relies on setupSignalR building a fresh connection. But setupSignalR returns early whenever hubConnection?.connectionState is CONNECTED, and stop completes later. So the old connection can still read as connected when the refresh fetch lands, and the guard skips the rebuild. I plan to set hubConnection to null right after stopping it. The guard then sees no connection and builds a new one. I'm keeping the guard and not removing it, because the fetch path calls setupSignalR after every successful fetch, and reuse on an ordinary fetch is what we want. The problem is only the stale reference during a refresh.

In the fetch callback, setupSignalR runs only in the success branch. The else branch just shows the "Sync active database states..." toast, so a trip with no usable payload never subscribes to live updates. I'll call setupSignalR there too and update the comment to say it runs after every fetch. Because of the connected-state guard, this should not create a duplicate when a connection already exists.

For teardown, I'll add onDestroy to stop the hub and shut down the executor. Once the executor is shut down, a later submit would probably be rejected. So the route-drawing function returns early when isDestroyed is true, next to the existing zero-latitude check. A callback already running on the executor can still post back to the main thread after destroy, and that path may need a check later. Tests should confirm three things: a hard refresh while connected ends in a new connection object, an empty fetch still opens a connection, and after destroy the hub is stopped and no route request is submitted.